The chat room code does not use the Kotlin runtime's own null checks. The emoticon listener, the item preview updater, the menu callbacks, the input watcher and similar classes all call a local NullChecks helper. That helper duplicates what the Kotlin standard library already provides, so the same contract lives in two places, and failures may not look the way Kotlin code normally reports them. We want these classes to use the standard Kotlin runtime checks directly. Behaviour should stay the same: the same parameter and uninitialized-property failures, raised the usual way.

Right now EmoticonInsertListener does three things. It checks that the incoming PackageItemInfo or string is non-null with NullChecks.checkParameterIsNotNull. Then it reads activity.viewModel or activity.binding, and if either is null it calls NullChecks.throwUninitializedProperty. Only after that does it touch selectedItem or the input bar's editText. These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, throwUninitializedProperty, checkExpressionValueIsNotNull and areEqual. So the fix is to point each call at Intrinsics and add the import. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. I'm not doing that because it keeps the indirection we're trying to remove.

The work is the same mechanical swap across many classes: ItemPreviewUpdater, KeyboardActionCallback, ChatInputWatcher, ChatViewVisibilityHandler, FunctionWrapper and others. One call needs care. NullChecks.checkNotNullValue in ChatViewVisibilityHandler becomes Intrinsics.checkNotNull, which is a different name, so I should confirm the single-argument overload has the same semantics. It should still fail fast on a null Boolean.

A few edge cases need to hold:
- The argument strings are empty everywhere, so any failure message depends only on the runtime's formatting.
- The `viewModel = null;` assignment after throwUninitializedProperty is unreachable in practice, because the call throws. That stays as it is.
- FunctionWrapper.equals must keep comparing delegates by value.

After the swap, I need to search for any remaining NullChecks references and decide whether the helper can be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down two things. First, calling onItemClick, onItemLongClick or onEmoticonSelected with a null argument still throws an IllegalArgumentException before the activity is touched. Second, a missing viewModel or binding on an open activity still throws the uninitialized-property exception instead of dereferencing null.